The distribution box data screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example when it comes back from the back stack. The energy readout can show stale digits, and the polling setup runs again on a timer that already has the task scheduled. The energy counter also keeps old digits when a new reading has fewer integer digits than the last one, so "1234" followed by "5" reads wrong. The screen should survive view recreation cleanly, and every reading should fill all five integer positions, with unused leading positions shown as zero.

The fragment keeps a `numbers` list of the five integer-digit TextViews, filled in reversed order (number5 first, since index 0 is the ones digit; number6 is excluded as the first decimal digit). That list is a field, and the view setup appends to it every time the view is built. After a view recreation the list probably holds the old, detached TextViews at the front, so `updateEnergy` writes into views that are no longer on screen. Clearing the list before adding the new references fixes this. In `onViewCreated`, `timer.schedule(task, 0, 20000)` runs whenever `timer` is non-null. A `java.util.Timer` refuses a TimerTask that is already scheduled, so a second `onViewCreated` would probably throw. I'll add a flag so the schedule happens only once per fragment instance. The timer is created with the fragment and cancelled in `onDestroy`, so once is right, and I leave the lifecycle placement alone.

In `updateEnergy`, the loop only runs over `reverse.length()`, so shorter values leave the higher positions showing whatever the previous reading put there. The doc comment even states this. I'll loop over `numbers.size()` instead and write "0" for positions past the reversed string. The comment changes to say so. The overflow branch (more than five integer digits shows 99999) stays as it is.

Tests should check that "5" after "1234" gives 0,0,0,0,5 in the integer digits, that "12345" fills all five, and that "123456.7" still shows 99999. A second test should check that recreating the view keeps exactly five entries in `numbers`, pointing at the current views, and that `onViewCreated` can run twice without the timer throwing.